Adding an operation to a service while other threads look operations up by id can race. A lookup may then miss an operation or hit the ordered list while it is being changed. Registration and lookup by id need to be consistent when called concurrently.

Right now, registering an operation does two separate steps. It puts the operation into _operations, then adds it to _operationList, or replaces an entry with the same id in place. Nothing ties the two steps together. getOperation(id) walks _operationList through findZModel with no coordination. If one thread registers while another looks up, the lookup can read the list in the middle of an add or replace. The two collections can also disagree for a moment. I plan to synchronize on _operationList itself in both places, covering the put and the addOrReplaceZModel call together. That makes each registration appear whole to readers. I use the list as the lock, not the method or `this`, so the service's other monitors stay free.

The metrics creation and setService stay outside the lock, because they don't touch the shared collections. Any other method that iterates or reads _operationList or _operations should probably take the same lock too. I still need to check those. A test should hammer registration and getOperation from several threads, including replacing an existing id. It should confirm that no exception occurs, that each registered id resolves, and that a replaced entry keeps its position.